The purchase dialog no longer builds now that the registry's primary model list holds a different model type. The dialog should compile again and build its model list exactly as before, in both branches, so users still see the same choices.

Both branches of the dialog loop over DeviceRegistry.primaryModels with a DeviceModel loop variable. The first branch appends "vendor model" strings after the leading "-" placeholder. The second builds a tag from the model's lowercase key and leaves out models whose tag is among the purchases. The registry's element type is probably now DeviceModel2 as part of a wider renaming, so these loops no longer type-check. I will change the loop variable type to DeviceModel2 in both loops. Casting or converting each element back to the old type would keep a dependency on a type the registry no longer uses, and it adds nothing.

DeviceModel2 still needs a look to confirm it exposes vendor, model and key under those names and types. An import may also be needed if it lives in another package, and any other users of primaryModels need the same update. A test should check that both branches produce the same list as before, with "-" first and the same entries in the same order.